Nothing checks what the favorites screen (ShouCang) does when paging reaches the end. If a user has one more favorite than fits on a page, the screen should show the remaining item when the next page loads. It should then stop offering to load more, so no "load more" footer stays under the product list. This needs a regression check so a footer pointing at nothing never returns unnoticed.

The existing tests in ShouCangTest cover opening goods details and removing a favorite. None of them covers paging. As I understand it, ShouCang loads favorites a page at a time into its favorites list and shows a footer on the product_lv ListView while more may follow. The case most likely to break is a follow-up page that comes back shorter than a full page, because that is the signal to stop. I want a test that pins this rather than trusting the current behaviour. I don't plan to change ShouCang. The test relies on its favorites, uid and refreshFrom members being reachable from the test, which I should confirm.

For setup I start a fresh user with TestServer.newUser. I seed 26 favorites, ids 101 to 126, through MallNetManager.loadGoodsFavorite against the favorite-add endpoint under Define.mall_host. I use a bare Activity for that, because those calls need a context and the uid comes from Login.getUid. Then I build ShouCang with that uid in the intent. I wait with TestServer.until until 25 items are loaded, which suggests a page size of 25. I call refreshFrom(uid, 25) directly instead of simulating a scroll, which is probably unreliable under Robolectric. After waiting for 26 items, I assert the ListView has zero footer views. The exact-full-page case, where the last page holds exactly 25, stays untested here and probably deserves its own test later.